Playlists are built by passing bare integers to withSource(): 1 in the phone and download-folder screens, 0 in the NAS folder and album screens. Nothing at these call sites says what 0 or 1 means, so it is easy to pass the wrong one. Every playlist builder should state its source by a readable name.

In MyPhonePhotoPresenter.playFile I build a MediaPlayListV2 with withSource(1), name "MY_PHONE_LIST", the current mMediaEntries and the tapped position, then hand it to mView.showPlayer. The 1 apparently means "local files on this device", the same value the download-folder presenter and fragment pass. The NAS-backed screens (folder view, folder presenter, duplicate and burst album adapters) pass 0, and all but one of those call sites also pass page info. The integers carry the meaning and nobody can read it.

Named constants in ListSource (DEVICES_LOCAL_FILE, NAS_PAGE) fix this at every caller. Here I import ListSource and pass ListSource.DEVICES_LOCAL_FILE. The rest of the chain stays as it is. Probably withSource's parameter type changes too, so every remaining caller has to switch at once or it won't compile, and any other withSource callers still need checking. A test should assert that a playlist built in playFile reports the local-device source and that the name and start index are unchanged.